The composable code in this area calls its layout, text and button helpers through short, meaningless class names such as kx4, re5, kl5, hl4 and tj2. A reader of a screen like the business summary cannot tell which call sizes a modifier, which draws text and which draws a button without jumping to each helper. I want these helper classes to carry names that say what they provide, with every screen using them updated to match. Nothing on screen may change: same sizes, styles, click handling and argument values. This is purely about making the UI code readable and easier to maintain.

Right now the business summary content builds its header row, stats and buttons through a handful of opaque helpers. kx4 supplies size, width, height and heightIn on a Modifier: the avatar is sized to 64, spacers use width 16 and height 6, the icon button is sized to 48, and both bottom buttons get heightIn with a 48 minimum on top of rowScope.weight(modifier, 1.0F, true). re5.b draws the business name with the titleLarge style and semi-bold weight. kl5.k draws the icon button bound to onClick. hl4.c and hl4.h draw the primary and secondary buttons with the medium shape from the local shapes.

The behaviour is fine; the problem is only that the call sites say nothing. Each name needs a lookup before the line makes sense, and the same helpers are spread across other screens too: the receipt row, the settings screen with its PIN and export buttons, and the kiosco empty state. So I am renaming the classes themselves to describe their role: kx4 becomes DpSizeModifiers, re5 becomes MaterialText, kl5 becomes TonalIconButton, hl4 becomes MaterialButtons, and tj2 becomes MaterialIcon.

I am renaming the classes in place rather than adding readable wrappers that forward to the old ones. Wrappers would leave two names for the same thing and an extra layer every call passes through, and sooner or later someone would call the old name again. A straight rename keeps every signature exactly as it is, so each call changes by its qualifier only. I am keeping the method names (b, k, c, h, size, heightIn) and every argument untouched. The long positional argument lists and the trailing integer masks, such as 1572864, 24960 and 110526 on the title text or 805306368 and 500 on the buttons, encode which defaults apply. Touching them in the same pass would risk silently changing defaults, so they stay byte-for-byte identical.

The scope is deliberately limited to these five classes. Other unclear names in this file, such as hp0.Q for composable lambdas or ec1 used elsewhere, stay as they are for now and can be handled separately. Mixing more renames in would make the change harder to check.

Every reference has to move at the same time or the build breaks. That covers the call sites here, the receipt row's MaterialText calls, the settings screen's spinner, icon, spacer and labels, and the kiosco surface and text. Comments that mention the old names also need updating so they do not point at something that no longer exists, like the receipt row comment about wrapping in kx4.e. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, the rendered output should be identical. A screenshot or layout test of the business summary would be the useful guard, if one exists or can be added cheaply. It should pin down the 64 avatar, the 48 icon button, the 16 and 6 spacers, and the 48 minimum height on both weighted buttons. It should also confirm that the primary button and the header icon both still fire onClick.